The back-arrow icon code in ComposableLambdas is hard to follow because it refers to opaque names: the cached vector lives in a.a_2.a, the builder is n0.e_2, the fill type is n0.G_2.a, and the brush is i0.J built from i0.q_2.b. Anyone checking how the icon is built and cached has to guess what each piece does. The code should read in terms of what each thing is — an icon cache slot, a vector builder, a path fill type, a solid black brush — while drawing exactly the same arrow.

Right now the lambda reads a cached ImageVector from a.a_2.a. If it is null, it builds one: an n0.e_2 builder named "AutoMirrored.Filled.ArrowBack" with a 24 by 24 size and viewport, a fill type from n0.G_2.a, an i0.J brush over the colour constant i0.q_2.b, and a list of PathNode entries ending in Close. It then calls n0.e_2.a to add the path, calls b() to build, and stores the result back in a.a_2.a. Only the names are unclear. The caching and drawing behaviour is fine.

I'm giving these their meaningful names: material.IconCache.arrowBack for the slot, graphics.ImageVectorBuilder with addPath and build, graphics.PathFillTypes.NonZero, and graphics.SolidColorBrush over graphics.PackedColor.Black. The colour constant is shared. Other sites also use i0.q_2, such as the canvas background, the colour list in ScreenTestContent, and TestResultContent's reads of the packed colour's field, so those move to PackedColor in the same pass. Renaming only here would leave two names for one type. Call sites that pick up the keyboard-arrow icon and the rotate modifier get the same treatment. Anything else still pointing at the old names needs a search across the project before this compiles.

The builder constructor arguments stay the same, including the trailing true and 96. I leave the path nodes and their order exactly as they are, and the final MaterialIcon.icon call with flags 48 is unchanged. A test should check that the built vector is the same instance on a second composition, so the cache still works, and that its name, size, viewport and path nodes match what they were before.